When a host gets a new call request, a dialog pops up, but nothing plays to draw attention to it. Hosts want a ringtone when a request arrives, like an incoming call. Closing the request dialog with its close button has to silence that ringtone too, so it does not keep ringing after the host has dealt with the request.

Today kind 22 of the click listener `d` only casts its owner to a `DialogFragment` and calls `dismiss()`. The host profile observer shows the AudioRequestDialog for the newest request and then asks for the ringtone. Elsewhere, the observer is set to send a local broadcast "intent_play_ringtone" through `com.microsoft.clarity.b2.b.a(context).c(...)`, probably a LocalBroadcastManager-style helper, right after showing the dialog. The close button therefore has to send the matching "intent_stop_ringtone" through the same helper. I do it before `dismiss()` while the fragment is still attached, so `requireContext()` is sure to return a context. Using the same broadcast path keeps the listener unaware of whatever plays the sound, rather than having it hold a media player itself.

One thing still needs a look: whether some receiver actually handles both actions. The other ways the dialog can end, such as accepting, rejecting, back press or cancel, probably need the same stop, or the ringtone could carry on. A test should confirm that clicking the close button broadcasts "intent_stop_ringtone" exactly once and then dismisses the dialog.